In fragments built on the common base fragment, getBinder() runs while onCreateView is still executing. A subclass that binds its views in its own onCreateView, after calling super, therefore gets getBinder() with those views not yet bound. Setup code should always see bound views, so screens fill correctly.

Right now BaseFragment.onCreateView inflates getContentViewId() into mRootView, sets context from getActivity(), and calls getBinder() before returning the root view. A subclass that overrides onCreateView, calls super, and then binds its views (for example with a view-binding library) gets getBinder() run first. Any view fields its getBinder() touches are still null, so it probably crashes or quietly leaves lists and adapters empty. Asking each subclass to reorder its own code would be fragile. The fragment lifecycle already provides a hook that fires after onCreateView has fully returned, which is onViewCreated, so I move getBinder() there. I call super first and update the class comment to match.

A subclass that relied on getBinder() running inside onCreateView, for instance by using its results before returning, probably needs a check. So does any subclass that already overrides onViewCreated without calling super, because getBinder() would then never run for it. A test should start a real screen built on these fragments and assert that its lists end up populated, for example the format list on the main screen once the backend responds.